The EPG source add/edit action no longer builds. The dialog, the shared options lock, the guide document type, the registry accessor and several guide-manager fields it uses have been renamed elsewhere in the project, but this action still uses the old names. It needs to follow the current names while keeping its behaviour exactly as it is: duplicate URL detection, offset clamping, serialised option writes, and clearing the cached guide when the active source changes. This matters because the EPG dialog cannot be saved or deleted from until the action compiles again.

This runnable handles the EPG dialog. Kind 0 reads the URL, name, update mode and offset from its owning dialog. It rejects a new entry whose URL matches an existing EPG source label. It rewrites that source's options under the shared lock, storing a normalised period and an offset clamped to -12..12. If the active guide source changed, it resets the guide manager before calling setEpgUrl. The other path dismisses the dialog and deletes the entry held by the callback reference. None of that logic is wrong. What breaks it is that the types and members it depends on now have different names.

The owner type is now PlayerDialog. It still has to expose urlInput, nameInput, updateMode, dialog and callback, because this code reads all of them. The shared lock and normalizePeriod live on AppInitializer. The registry's EPG list is read through epgSources(). The empty guide is built as a MediaTrackParser from two empty maps, imported from app.media. On the guide manager, the counter is now generation, the in-flight flag is updating, the document is schedule, the timestamp is lastLoadedTime, the context is activity, the message is statusMessage and the listener is onChange. I'll change each reference to the current name and leave the statements and their order as they are.

I could instead add forwarding aliases under the old names, but I won't. The lock matters most here. PlaylistDialogAction and DialogClickHandler now synchronise on AppInitializer.lock, and the duplicate check and options write in this file must hold that same monitor. If a second name ever pointed at a different object, EPG edits could interleave with playlist saves or source removal. Using the one current name in every file keeps a single monitor. Aliases would also leave two names for every field on the manager, which invites drift.

Some things must not drift in the process. The reset block still bumps the generation counter first, so a load already in flight is probably discarded when it finishes. The loaded and updating flags must both go false. The cache file name epg-cache.xml and the Chinese status text stay unchanged. Deleting the file through the manager's activity instead of its context should target the same app-private file, but I want to confirm that this field really is the owning Context. The offset is still read with getOffset before the options are rewritten, so an offset-only change to the active source is still detected.

Anything else that constructs EpgDialogAction must now pass a PlayerDialog. I still need to check that the dialog class has really taken over the EPG fields, and that no caller still builds the old type. The delete branch should also be checked against the renamed removal method on the guide manager, since DialogClickHandler now calls removeEpgSource.

Tests should cover these points. Adding an EPG URL that already exists sets the duplicate error. An offset of 15 is stored as 12 and -20 as -12. Editing the active source's address increments generation, clears loaded and updating, installs an empty schedule, zeroes lastLoadedTime, deletes the cache file, sets the status message and fires onChange once before setEpgUrl runs. A test that holds AppInitializer.lock on another thread would confirm that the options write waits for it.